The Baidu feed loader inherits from the generic ad loader and takes an ad SDK object in its constructor. Other Baidu loaders are moving onto a shared Baidu-specific base that takes an ad source instead. This one should match them, so every Baidu loader is built and wired the same way.

Today BaiduFeedAd extends BaseAdLoader and its constructor takes an AdSdk. It passes everything to super and then builds a BaiduNativeManager from the inherited this.adSlotId. The sibling loaders (BaiduFeedAd2, BaiduFeedAd4, BaiduRewardVideoLoader) are switching to BaiduBaseAdLoader with an AdSource parameter. Those siblings also switch to reading fields like adId and listener. If this class stays on the old base with a different constructor signature, whatever constructs Baidu loaders can't treat them uniformly. So I change the superclass and the parameter type to AdSource and leave the argument order as it is.

I still need to check that BaiduBaseAdLoader exposes a field named adSlotId, since the siblings now use adId. If it doesn't, the BaiduNativeManager call has to switch too. I'll also look at the rest of this class for other inherited names like listener, and check that every caller passes an AdSource. A test should construct this loader through the shared factory path and assert the native manager gets the correct slot id.